In the model classes, `hashCode` and `toString` call one shared class, `Formatter2`, for two unrelated jobs: combining a hash with a list field, and appending a final field plus a closing parenthesis. Other classes use `HashUtils`, `IntFormatter` or `AlbumFormatter` for the same jobs. A reader cannot tell which helper does what. Each job should have one clearly named home.

In `WebViewState`, `hashCode` folds `messageResponseToken`, `htmlContent` and `buttons` together with `Formatter2.combine`. `toString` then closes the builder with `Formatter2.appendAndClose`. Across the other models the same two operations go through `Formatter2`, `HashUtils`, `IntFormatter` or `AlbumFormatter`, even though the calls and arguments look the same. I want all hash combining to go through `HashCombiner.combine` and all final-field appending to go through `StringFormatter2.appendAndClose`. I'm doing it by name across every model rather than leaving aliases around, because aliases would keep the confusion in place.

The helper named for each job needs a check. It must have `appendAndClose` overloads for boolean, int and object values. `combine` must treat a null list the way the old helpers did, or hash values will change. Here the arithmetic stays exactly as it is, including the unguarded `webViewLoadingStatus.hashCode()`. Files not covered here still need a sweep for leftover callers. A test should fix the `hashCode` values and `toString` strings for sample instances, so that any change in behaviour shows up.